Two problems on the My Contests screen. The hourly live refresh practically never fires after a resume, because the elapsed time is measured in seconds but compared against an hour in milliseconds. Also, opening a joined contest's team details can leave several contests marked open, or need two taps to reopen a card. The refresh should run after an hour, and exactly one contest should show as open.

The check uses `LeaderboardFragment.lastRefreshTime`, which the comment says is stored in seconds, and subtracts it from `System.currentTimeMillis() / 1000L`. It then compares that gap with `TimeConstants.hourMillis`. The threshold is therefore a thousand times too large, so the `ResumeTimer` with `shortTimeoutMillis` never starts in practice. Converting the threshold to seconds with `/ 1000L` keeps both sides in seconds and leaves the shared stamp alone. Changing how the stamp is stored would also affect `LeaderboardFragment`. A test should pin that a stamp just over an hour old starts the timer and one just under does not.

For the toggle, `toggleTeamDetail` decides only from `league.isExpanded` and flips it. The fragment also keeps `expandedView`, and expanding one card probably collapses whichever card was open before. When that happens, the earlier league's flag stays true. Tapping that league later then runs a collapse instead of an expand. I will collapse only when this league is flagged open and `expandedView` is this very `cardView`, and expand otherwise. Then I clear every flag in `leagues` and set just this one, so the flags match what is on screen. Recycled card views are worth a look as well. Tests should cover switching from contest A to B and back, and collapsing the same card twice in a row.